The order mapper computes the fallback total quantity with stream helpers from a nonstandard j$ package instead of the standard Java stream API. This ties the class to that extra library. It should build and behave the same using only standard java.util classes.

When writing an order into ContentValues, the mapper stores order.totalQuantity as "total_quantity" if it is nonzero. If it is zero, it sums the item quantities. It does this by calling Collection$_EL.stream on order.items, collecting with Collectors.summarizingInt and an ItemQuantityFunction, and casting getSum to int. The stream wrapper, IntSummaryStatistics and Collectors all come from the j$ package. I want the standard equivalents: order.items.stream() with java.util.stream.Collectors and java.util.IntSummaryStatistics. That keeps the logic identical instead of rewriting it as a manual loop, which would be a larger change than needed.

ItemQuantityFunction probably implements a j$ functional interface. It needs a look, and likely has to implement java.util.function.ToIntFunction. Other classes that import j$ probably need the same treatment. I also need to check that the build's minimum API level or desugaring setup supports java.util.stream. A test should pin three cases: a nonzero totalQuantity is kept, a zero totalQuantity becomes the item sum, and empty items yield 0.